Saving earmarks sometimes does nothing. A single earmark or a list of them is dropped without any error, apparently when the helper's DAO was not ready when the helper was created. Writes should go through whenever the database can be reached, not only when setup happened early enough.

Today addEarmarkBean and addEarmarkList only write when the cached dao field is non-null; otherwise they return silently. That field is probably set once, when the helper is built, and it stays null if the database session isn't ready at that moment. After that, every add is skipped. There is already a getDao() method in the class that can produce the DAO. So the fix is to lazily retry: at the top of each add method, if dao is null, assign it from getDao(), then keep the existing null guard. If getDao still returns null, the method stays a no-op as before. I keep the per-row insertOrReplace loop and its non-transactional behavior unchanged.

I should check whether the query and delete methods have the same null-field pattern and need the same retry. A test should build the helper before the DAO is available, make it available, then call both add methods and assert the rows are stored.